The view holders and activities still cast the result of every findViewById call explicitly, as in (TextView) and (ImageView). These casts are redundant with the generic findViewById available at our SDK level. They add noise and draw lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In MyViewHolder inside VideosListRecyclerAdapter, the constructor casts findViewById results to TextView, ImageView and SeekBar before assigning them to fields such as txtTitle, thumbImage, progressBar and videoOptions. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. progressView and parentView are already assigned without a cast, so the same class mixes two styles. Dropping the casts relies on each field's declared type, which probably already matches the old cast. I'll check the field declarations so that inference picks the same types. Then progressBar.setEnabled(false) and the Lollipop setClipToOutline call on thumbImage behave exactly as before.

I'm not adding a view-binding library or a helper. That would be a larger change than a cast cleanup. The same cleanup applies to VideoListItemViewHolder, FoldersListRecyclerAdapter, FolderAdapter, VideoSearchResultsActivity and GifanimateActivity. There I'll also use the imported GifImageView name instead of the fully qualified one. A compile plus a smoke run of the lists covers it, since behaviour doesn't change.